HomeActivity is full of bare magic numbers. Message box IDs are compared against 700 and 2013. The action bar item type is passed as 2. The guide popup gravity is 80, and the post type extra is 1. Readers cannot tell what these mean without hunting through other classes, and a mismatch between sender and receiver goes unnoticed. I want these literals replaced with named values from the classes that own them, across the app, and behaviour left exactly the same. Receivers, action bar setup and intent extras should then say what they mean and stay in sync.

Right now HomeActivity.onMessageReceived branches on boxID == 700, where it reads a VersionBean from the "mResponse" extra and may trigger an update check, and on boxID == 2013, where it starts thread position 3 and selects tab 3. The tab click handler passes a bare 2 to actionbar.setActionItem for the settings button. It shows the dingyue guider popup at gravity 80, and it launches PostActivity with a "type" extra of 1. Every one of these numbers has a meaning defined somewhere else: message IDs shared with senders, action bar item kinds, Android gravity, and PostActivity modes. Nothing in this file links them.

My plan is to route each literal through a named constant instead of adding local ones. MessageId in com.renrenix.sns.o is the shared registry for box IDs, so 700 becomes MessageId.NT_UPDATE and 2013 becomes MessageId.GO_DINGYUE. Both senders and receivers across the app can reference the same names, as other fragments are also to do with NT_GET_TAGSLIST, QUERY_MYPROFILE and similar. The action item type becomes ActionBar.TYPE_IMAGE, matching the 2 used for drawables elsewhere, while 1 for strings maps to TYPE_TEXT. 80 is exactly Gravity.BOTTOM, so I import android.view.Gravity. The post type becomes PostActivity.Post_type, the counterpart of Reply_type used by ReplyListActivity. Local constants in HomeActivity would just hide the same drift risk in one place.

The key constraint is value equality. NT_UPDATE must be 700 and GO_DINGYUE must be 2013. TYPE_IMAGE must be 2 and Post_type must be 1. Otherwise messages are silently dropped, or the wrong action view or post mode appears. I'll check that those definitions exist with those values. The senders of 700 and 2013 should probably move to the same constants, but I still need to confirm that. MessageId entries need to be compile-time constants if anyone uses them in switch cases. Tab positions such as 3 and the ViewPager offsets stay numeric, because they are indices and not codes.

Behaviour should not change at all. A useful test sends MessageId.NT_UPDATE and MessageId.GO_DINGYUE to HomeActivity and asserts the update check runs and tab 3 gets selected. Another test asserts that the intent from the middle button carries "type" equal to PostActivity.Post_type. A small check that the constants keep their numeric values would catch accidental renumbering.